Several public method names in the data layer are misspelled, and callers across the view models have to repeat the typos. Examples are reFireGolobalFilter and updateGolobalFilter on the local data manager, createWithMerchanteKeys on the user-merchant request, updateCridentials on the user, and getCurrencyConfigration in the discover view model. These names are hard to search for and easy to mistype, and they make the code look careless. The methods should be renamed to their correct spellings and every call site updated to match. Behaviour must stay exactly the same.

The merchant view model calls dataManager.getLocalDataManager().reFireGolobalFilter() in each of its add and remove success handlers: exclude, exclude-by-sibling, and favorite. The fetch paths build their requests with UserMerchantRequest.createWithMerchanteKeys(list) and pass them to fetchUserMerchantRe, userMerchantRf, fetchUserMerchantAe and fetchUserMerchantAf. Both names are misspelled. In the local data manager, reFireGolobalFilter re-runs checkFilter on the current value of mGlobalFilter and emits the result again when that value is not null. The two updateGolobalFilter overloads, one with an owner hashkey and one without, convert the filter and push it. The private loadGlobaoFilter method starts the background load from the constructor.

Nothing here is broken at runtime. The need is readability and searchability: someone grepping for "Global" misses these methods, and anyone writing a new call has to copy the typo. The fix is a rename of each declaration plus every call site. I am not adding deprecated aliases under the old names. They are project-internal methods, and aliases would keep the typos alive for no benefit. A plain rename is the smallest change and lets the compiler flag any caller I miss.

The renames I know of are reFireGolobalFilter to reFireGlobalFilter, both updateGolobalFilter overloads to updateGlobalFilter, loadGlobaoFilter to loadGlobalFilter, createWithMerchanteKeys to createWithMerchantKeys, updateCridentials to updateCredentials, and getCurrencyConfigration to getCurrencyConfiguration in DiscoverViewModel2. The return type CurrencyConfigration is also misspelled. Renaming a type touches more files and is probably best left as a separate step, so I keep it as it is. I also leave the log step strings such as "removeExcludeUsermerchant" alone. They are string values, possibly used for analytics or logging, and changing them would alter what gets recorded.

Call sites span Java and Kotlin. The account view model uses updateCridentials in several flows and reFireGolobalFilter after login, logout and similar events. FiltersViewModel.saveFilters and DiscoverViewModel2 call updateGolobalFilter, and a Kotlin extension applyCountryResult calls it through the property-style localDataManager. UserMerchantRequest's factory and the user class's credential method are declared in files I still need to edit. Anything that calls getCurrencyConfigration, possibly a layout using data binding, needs a look, because a binding expression fails only at binding-compile time. The same goes for reflection or string lookups of these names, which I should search for, though I expect none.

Edge cases are limited because the bodies do not change. The null check in reFireGlobalFilter, the latitude and longitude fallback in the owner-hashkey overload, and the constructor's background load all stay exactly as they are. Overload resolution for the two updateGlobalFilter methods is unaffected, since both are renamed together. Kotlin callers reach them by the Java method name, so they only need the spelling fix.

For tests, existing tests that mock or verify the old names have to be updated, or they will not compile. The useful checks are that each merchant success handler still calls reFireGlobalFilter once and clears its loading key. They should also confirm that createWithMerchantKeys builds the same request it did before, and that the credential-updating account flows still call updateCredentials only when getUser().isLoggedIn() is true. A full build of both the Java and Kotlin sources, plus data binding, is the main check that nothing still refers to an old name.